Music resumes on its own whenever the phone goes back to idle, even when no incoming call ever paused it. It should resume only after playback was actually paused because the phone rang. Today users hear music start unexpectedly, for example when they had stopped it themselves.

Today CustomPhoneStateListener sends a pause command to MusicService on CALL_STATE_RINGING. On CALL_STATE_IDLE it unconditionally starts MusicService with the "com.ixrotro.sport.ACTION_CMD" action, which is probably a resume/play command. IDLE is reported much more often than after a ringing call. It likely also comes when the listener is first registered and after outgoing calls. Each of those can start playback the user never asked for. The listener keeps no memory of whether it caused the pause, and that is the root cause.

I'll add a private boolean, pausedByCall, on the listener. Ringing sets it to true, and idle acts only when it is set, clearing it first. A per-instance field is enough because one listener instance observes the call state. Querying MusicService for its playing state would be a broader change. A test should check three things: an initial IDLE sends nothing, RINGING then IDLE sends pause then the idle command once, and a second IDLE sends nothing more.